The view utilities build their child-index range through an `IntRanges` class imported from a bare `ranges` package, which is probably not a real Kotlin standard library package. The file should build and iterate over children using the standard Kotlin ranges helper, without changing behaviour.

The recursive walk over a `ViewGroup` builds a half-open range from 0 up to, but not including, `getChildCount()`. It iterates that range with an `IntIterator` and calls `getChildAt` on each index. The range comes from `IntRanges.until`, imported from `ranges.IntRanges`. That import probably points nowhere resolvable, and the real stdlib function lives on `kotlin.ranges.RangesKt`. One other Kotlin import here already uses a fully qualified `kotlin.` package: `kotlin.collections.IntIterator`. The fix is to import `RangesKt` and call `RangesKt.until(0, count)`. The call has the same exclusive upper bound, so an empty `ViewGroup` still yields no iterations.

I could rewrite the loop as a plain `for` over `getChildCount()`. Swapping the import is the smaller change and keeps the iterator shape the body already depends on. Other imports such as `collections.Intrinsics` and `compat.ContextCompat` look similarly unqualified, and other files probably need the same correction, so they still need a look. A test should check that nested children are all visited depth-first and that a group with no children is handled.